The comment screen's tab and pager setup passes a bare `this` to ScreenUtils, CommonNavigator and BaseViewPagerAdapter. With the shared pager adapter and utility classes changing alongside it, that receiver should leave no doubt that the activity itself is the context. The screen has to keep building, and its tabs and pages must still lay out and behave exactly as they do today.

In the setup code, CommentActivity reads obj_id, parent_id and module_type from the intent extras. It then measures leftPadding, the screen width w and viewWeight through ScreenUtils, builds a CommonNavigator, and later creates a BaseViewPagerAdapter from the activity, supportFragmentManager and pages_common_category. Each of these calls passes a bare `this`. Other parts of the project are changing too. ForumFragment's listData becomes a list of non-null PagerInfo, and AigcInfoActivity reads ShareUtil's save_img_path as a property. So the adapter's and the utilities' Kotlin-facing signatures probably shift. A bare `this` resolves to the nearest receiver. If any of these calls sits inside a scope-function or lambda receiver, or ends up there later, `this` may no longer mean the activity. I still need to check whether an implicit receiver is involved here.

I'll qualify each reference as `this@CommentActivity`. That is the smallest change that pins the receiver. I could add a local context val or a cast, but either would add noise and change nothing about behaviour. The padding arithmetic stays as it is, including the documented case where otherPadding goes negative on narrow screens. A check should confirm that the screen builds and that the navigator and adapter get the activity. It should also confirm that the tab spacing values for a given width and density, such as the worked example in the comment, match what the current code produces.